The continuation classes in app.coroutine4 and the related packages extend an unclear base type, oq.c_2, and override an opaque method o. Readers cannot tell what these classes are. They should clearly read as standard Kotlin coroutine continuations, with the usual base class and resume method name.

Right now UpdateContinuation extends oq.c_2. Its constructor takes an oq.c_2 completion and passes it to super, and it overrides o(Object). That override stores the outcome in result, sets the sign bit on the state to mark a resumption, and hands itself back to fetchReference. This is exactly the shape of Kotlin's ContinuationImpl with invokeSuspend. I am going to state that directly: the class will extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The completion parameter will take the same type. The body and the sign-bit logic stay as they are.

A thin alias would keep the misleading name alive, so I am renaming everywhere instead. The sibling continuations in app.coroutine4, app.coroutine and app.lookup follow the same pattern and get the same rename. IteratorContinuation takes an mq.c_2 completion, which will become a kotlin.coroutines.Continuation. Callers that build these continuations, or check instanceof against oq.c_2, probably need updating too, and I still need to look at them. A test should confirm that resuming sets the flag and re-enters fetchReference with the stored outcome.